The developer font-repair screen has two crash risks. Starting a scan with a signal field that is empty or not a number throws an exception. And if the screen is closed soon after a device connects, a delayed step still fires later and touches a popup and views on an activity that is already gone. Both paths should be handled cleanly, leaving the screen stable and the scan usable.

When a device connects, the connect callback builds a local Handler and posts a delayed block. That block dismisses mLoadingPopup, reads tvFile and goes on from there. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending block. onDestroy does remove mBleHandleCallback and stops mScanner, but the block that is already queued still runs against a finished activity. I'll keep the Handler in a field, mConnectHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than a finishing check inside the block, and it stops the work from running at all. Because the field always holds the latest handler, a reconnect that creates a new one keeps only the newest reference. An older handler's pending block could probably still survive, so that needs a look.

For the scan, the code calls toInt() on etSignal's text, which throws on empty or non-numeric input. I'll use toIntOrNull and save the negated value only when parsing works. Bad input then leaves the stored DEVELOPER_SIGNAL_VALUE as it was, and the scan goes ahead with the previous filter. Tests should cover an empty field and a non-numeric field (no crash, stored value unchanged), "70" (stored as -70), and finishing the activity inside the delay window (no popup dismissal or file handling afterwards).